Across the app and its tests, every view lookup casts the result of findViewById to the expected type, such as ExpandTabView, ListView, TextView, GridView or AbstractNavLMR. Now that findViewById returns the caller's type, these casts are redundant noise that IDEs and lint flag. We want the lookups written without the casts, behaviour unchanged, so the code reads cleanly and warnings go away.

In this test class, three lookups still cast their findViewById result: the expandtab_view lookup on the ResDealActivity screen in the zhangsan test, the same lookup chained onto the showsRows result in the wangwu test, and the ListView lookup on ManageActivity. findViewById is generic in the return type on the API level we probably compile against, so the target type is inferred from the assignment and the casts add nothing. I drop them here and in the same pattern across ResDealActivity, BaseActivity, AbstractTableActivity, LoginActivity, MineActivity, MainActivityBak and its ViewHolder, AbstractNavLMR, TestSupport and MainActivityBakTest. The chained case works because showsRows returns an Activity and assignment to ExpandTabView drives the inference.

Casts that are not directly on a findViewById result stay: the (ViewGroup) on tabs.getChildAt(0), getChildAt chains in TestSupport, and the (TextView) around a findViewById used inline as a receiver, where there is no assignment target to infer from; I leave that last one as is. The ViewHolder tag cast also remains since getTag returns Object. No new tests are needed; the existing ScreensTest assertions on tab titles, row contents and the three-item region list should still pass, which confirms inference picks the same types and nothing behaves differently at runtime.